Our POI searches behave as if they ask for a page index instead of a result count. The nearby search and the city search for "北京" both pass a number that is meant to say how many results come back per page, but it probably lands on a later, often empty page instead. Separately, every driving-route lookup creates a route planning search instance that is never released, which leaks native resources each time. Searches should return the first page at the intended size, and each route lookup should clean up after itself.

Right now `nearbySearch` calls `pageNum(pageNumber)` on the nearby option, and `poiSearchInCity` calls `pageNum(10)` on the shared `poiCitySearchOption`. As I read the SDK, `pageNum` selects which page to fetch, while `pageCapacity` sets how many items a page holds. So asking for page 10 probably gives empty results for most keywords. The intent in both places is a result count, so the fix is to call `pageCapacity` instead. The parameter is still named `pageNumber`, which is misleading, but renaming it is outside this fix, so I leave it. The comment in `poiSearchInCity` about resetting city and page still holds: each call sets the same city and capacity and only swaps the keyword.

In `carPoiSearch` a `RoutePlanSearch` is created with `newInstance()` and never destroyed. I release it in two places. One is `onGetDrivingRouteResult`, since that is the only route type this method asks for. The other is right away, when `drivingSearch` returns false, because then no callback is likely to arrive. To use the instance inside the anonymous listener, the local has to be `final`. I don't keep one long-lived instance as a field with `mPoiSearch`, because this method builds its own listener on each call. A per-call instance tied to its own callback is simpler.

One edge case: if the SDK ever invoked a different route callback for a driving request, the instance would not be released. That seems unlikely, but it is worth a look. A test should check that the nearby and city options carry the intended capacity and leave the page index at its default. It should also check that `destroy` runs once on a failed `drivingSearch` and once after the driving result arrives.